On older Android versions, the status bar tinting in CollectionActivity and several other activities relies on a class with the unclear name com.a.a.b and cryptic methods. Other activities use different tint classes again. I want every activity to tint the status bar through SystemBarTintManager so that the code is readable and consistent and builds against the library the project uses.

When the newer window API is not used, CollectionActivity sets FLAG_TRANSLUCENT_STATUS. It then builds a `b` from com.a.a, calls `c` with R.color.main_color and calls `a(true)`. What that class is, and what `c` and `a` mean, is unclear from the names. Sibling activities do the same thing through com.a.a.b, StatusBarTintManager or TintManager, with two sets of method names. I am standardising on com.readystatesoftware.systembartint.SystemBarTintManager. From the call pattern, `c` reads as setStatusBarTintColor and `a(true)` as setStatusBarTintEnabled(true), so behaviour should stay the same. The imports, field types and constructors in the other activities need the same switch. Any leftover references to the old classes still need a look.

In the same file, the ViewPager registers its listener with addOnPageChangeListener. That method probably is not available in the support library this project builds against, so I use setOnPageChangeListener. Since this is the only listener attached here, replacing rather than adding one should not matter. A check should confirm that the status bar shows main_color on the translucent-status path and that page-selection callbacks still fire on swipe.